Screens across the app reach for preference and toast helpers through several different packages, and each package uses its own method names for reading and writing values. The permission "already refused" flags and the toasts should all go through one shared preferences helper and one toast helper. That way every screen reads and writes these flags the same way.

FileFragment imports its helpers from the ext package. It reads the storage-refusal flag with PrefsHelper.getPref(this, "READ_EXTERNAL_STORAGE") and stores it with putPref when the user refuses. Other screens do the same job through helper, x and util imports, using get, getValue, saveValue, putValue and putBoolean. The cause is several parallel helper sets with different APIs. The fix is a single PrefsHelper in util that offers put, getBoolean and getString, plus ToastUtils in toast, and every caller moves onto them.

For this fragment I switch the imports to util.PrefsHelper and toast.ToastUtils, read through getBoolean and write through put. I could keep each file's old names behind thin aliases, but that would leave the split in place. getBoolean returns a non-null Boolean that defaults to false, so the existing isFirst == false check still shows the explanation dialog until the first refusal. A test should check that, before any refusal, the flag reads false under the same key, and after onRefuse it reads true. The ext package and its other users still need a look before anything is deleted.